The weather card still relies on a project-local text search helper, TextSearchUtils from the textsearch package, just to cut the city name at the first "•". That helper is being phased out across the app, so this view should get the same result from the standard library.

Today the weather destination view reads the city name from the JSON, splits it with TextSearchUtils.splitByDelimiters on "•", and keeps the first piece. Another view holder is also moving from a TextSearchUtils contains call to Kotlin's StringsKt.contains, so the local helper is probably on its way out. Kotlin's StringsKt.split with a String[] of delimiters, ignoreCase set to false and limit 0 behaves the same way. It returns every piece and always at least one element, so taking get(0) still works when no bullet is present.

I prefer Kotlin's split to Java's String.split because Java's treats its argument as a regex. Kotlin's takes a literal delimiter. The only edit beyond this call is swapping the import. A test should check that a name with a bullet, a name without one, and an empty string each give the same first segment as before.